The onMove override in ClassicLoadMoreFooterView uses opaque parameter names (i, b, b2), so its comment and logic read as "nothing changes while b is true." Readers cannot tell what the values mean without looking elsewhere. The parameters need meaningful names so the footer's behaviour is clear.

Today onMove(int i, boolean b, boolean b2) returns early when b is true. Otherwise it hides successIcon and progressBar, then sets loadMoreText to "释放加载更多" when -i is at least footerHeight, or to "上拉加载" when it is not. From how it is used, i is the pull offset, negative when pulled up, and b means loading is complete. The third flag is never read, so I take it to mean an automatic scroll. I am renaming them y, isComplete and automatic, and updating the comment to match. Related files are getting the same treatment, for example the loader's loadImage and the pattern helper.

This is a rename only. The early return, the >= comparison against footerHeight, and both strings stay exactly as they are. The superclass or interface probably declares the same signature with different names. Java allows that on an override, but it is worth checking that the names there agree. A test only needs to confirm that the text and visibility outcomes are unchanged.